When two screens both show the loading overlay in the main activity, it disappears as soon as either one finishes. Leaving the receipts screen also never clears its own request. The overlay should stay up until every caller that raised it has let it go, then hide.

showProgress in MainActivity already keeps per-tag bookkeeping and only hides lyProgress inside its branch when nothing is left pending. But its last line then sets visibility straight from the show flag, which undoes that. So a showProgress(false, "tarifa") hides the overlay while "recibos" is still pending. I'll drop that trailing line and let the tag logic alone decide. A second problem then shows up. RecibosFragment's onStop releases the tag "informes" instead of "recibos", so once the overwrite is gone its request would never be cleared and the overlay would stick. That tag needs to be "recibos".

The test should pin down both sides. After recibos and tarifa both raise the overlay and only tarifa releases it, lyProgress must stay VISIBLE. Then navigating from recibos to tarifas should stop the receipts fragment, which releases "recibos" and should leave the overlay GONE. I still need to check that the tarifas screen releases anything it raises during that navigation, or the final assertion will fail.